When a user opens the reply input for one comment, closes it without sending, and then taps a different comment, the reply they send should attach to the comment they just tapped. Today this stale-target case has no test coverage. That is a risk, because a reply landing under the wrong comment is confusing and hard for users to undo.

The existing tests in CommentReplyDialogsTest cover opening a reply input and sending it. None of them covers the sequence where one input is dismissed and another comment's row is then tapped. In that flow the reply dialog, shown under the tag "story_add_comment" as a ProviderReplyFragment, could keep or reuse the target comment id from the first opening. Whether the production code actually gets this wrong still needs a look. This test will expose the problem if it does, and guard against it if it doesn't.

My test first signs in and opens the scenery list for "s1". It opens a reply input through openReplyInput and dismisses it, idling the main looper. Then it clicks the row for "cm1", finds the new fragment by tag, enters text and taps send. I wait until the fragment is no longer added and the text appears among cm1's replies. I then assert that the text is under cm1 and not under cm2. The negative check on cm2 is what pins down the stale target, because I assume the first input belonged to a different comment. No production change is planned in this file.